The HTTP client socket class is full of redundant string construction and needless temporaries. A declaration is split from its first assignment, `new String(...)` wraps literals, a fresh StringBuffer is built and turned into a String only to be appended to another buffer, and a buffer is created to add one char to a short string. This clutters code that is read often, draws static-analysis warnings, and allocates for nothing. It should be tidied up with behaviour left exactly as it is.

In `request(HTTPRequest)` the response variable is declared and then assigned on the next line, so I merge the two. When the body goes to a stream and the content type is not textual, the placeholder bytes come from `new String("- (written to bodystream)").getBytes()`. Calling `getBytes()` on the literal gives the same bytes with the same default charset. In the header loop each line is wrapped in a new StringBuffer with "\n" appended, turned into a String, and then appended to `sb`. Chaining `sb.append(nextHeaderLine).append("\n")` gives the same text. In the chunk-length parser, `lengthHex` grows one hex digit at a time through a new StringBuffer; `lengthHex += c` does the same thing more plainly.

I keep `sb` as a StringBuffer and don't switch it to StringBuilder, and I leave the rest of the parsing alone, so the cleanup stays purely cosmetic. The same kind of cleanup is going into the sibling classes (StringTools, HTTPMessage, GetURL, StackTraceTools). The edge cases to keep exact are the "\n" separator between header lines, the point where the hex loop stops at the first non-hex character, and the placeholder bytes. A test should pin down that multi-line headers and chunked bodies of several sizes parse to the same header string and body, and that the body-to-stream path still sets the same placeholder body for both binary and text content types.